In the app-start tests under Robolectric, the screen under test waits for the host's updater to report whether an update is due. That updater lives in another package on a real device, so nothing answers in tests. The screens therefore never get past the update check and never settle into their loaded state. The test should instead behave as a device does when no update is available.

Today `settle(seconds)` just calls `TestApp.idle(seconds * 1000)`. The app starts the updater service and waits on a progress broadcast, but under Robolectric a started service is only recorded, so no reply ever comes. I can't make the updater run in-process, because on a device it is a separate package. The simplest fake is to act as the host: inside `settle`, loop until the deadline, checking `shadowOf(app).getNextStartedService()` for an intent whose component class equals `ServiceConstants.SERVICE_UPDATER_CLASS`. When one appears, I answer with the `PROGRESS_INTENT` broadcast whose `UPDATE_STATUS_EXTRA` is "NO_UPDATE_AVAILABLE", then idle in 100 ms steps.

The loop consumes every started service. Non-updater intents are dropped, which is probably fine for these tests. Intents with a null component must be skipped rather than dereferenced. The action and extra strings are typed literally, so they need to match what the receiver filters on. A test should confirm that the screens reach their loaded state.